The game home screen's view model, along with the app's other view models, is not registered with Hilt. Screens that use Hilt injection therefore cannot obtain them through the standard Hilt view-model factory. These view models should become Hilt-provided so their constructor dependencies are injected automatically.

GuessMusicWithoutColaHomeViewModel already has an @Inject constructor taking IMusicAnalyticsManager, AppManager and other dependencies, and it extends BaseViewModel. Hilt's default view-model factory only builds classes marked with @HiltViewModel, though. Without that marker, a Hilt-aware fragment or activity asking for this view model would probably fail, or would fall back to some older hand-written factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I'm choosing the annotation over a custom multibinding factory because it is what the Hilt setup expects, and I'm applying the same edit across the codebase, including ViewModel subclasses like MainTabsViewModel.

For each annotated class, I still need to check that every constructor parameter is bindable in the ViewModel component and that nothing else provides the same class twice. The hosting screens probably need @AndroidEntryPoint. A test should confirm the home view model resolves through Hilt and that its init-time language-map load still runs.